A depth bitmap can report the distance stored at a pixel, but it cannot turn that pixel into a 3D point. Any code that wants cloud points from a depth panorama has to redo the equirectangular geometry itself, and it has to decide on its own which pixels count as empty. I want the bitmap to give the position a pixel stands for, optionally placed through a transform, and to say clearly when the pixel holds no usable sample.

Right now Bitmap only goes as far as depthAt, which is valueAt divided by 1000 to give metres, with 0 meaning no sample. Turning that into a direction is left to callers. A new static samplePoint helper in PointFactory needs exactly this, so I am putting the projection on Bitmap, where the depth decoding already lives, and having the factory just wrap the image and delegate. I am also giving each pixel a quality: STANDARD when the depth is positive, NOPOINT otherwise. That lets an optional Acceptor reject samples through the same check that decides emptiness. The factory passes null for the acceptor.

For the geometry I treat the image as a full panorama around the origin. I sample at the pixel centre (x + 0.5, y + 0.5). Azimuth runs from -π to π across the width, and elevation runs from π/2 at the top down to -π/2 at the bottom. The point is at distance·cos(elevation) horizontally and distance·sin(elevation) vertically. Using the centre keeps the poles and the seam from producing duplicate or degenerate directions. When a Matrix4Store is given, the point goes through it after it is built. On refusal I return false and leave `out` untouched, so callers can reuse the buffer.

Tests should pin down these cases:
- A zero-depth pixel returns false and the point is unchanged.
- The centre-column, middle-row pixel of an even-sized image lands near the +x axis.
- The top row points mostly up.
- A transform is applied.
- A refusing acceptor blocks the sample.

The bounds check stays with the caller.